Logging across the app goes through several different logger classes with different method names, such as Log.log, Logger.log, Logger.debug and Logger.warn. Each lives in its own package. The app should use one shared logger with one consistent call style, so log calls read the same everywhere and the old logger dependencies can be dropped.

EffectListDialog imports shared.logging.core.log.Log and calls Log.log(TAG, ...) in two places: once when saving images, where it logs the count, and once in onWindowFocusChanged, where it logs the focus state. The rest of the codebase is moving to app.log.Logger. That logger exposes level-named methods: d for debug, and w for warnings in the activity that used Logger.warn. Both calls here are plain diagnostic messages, so Logger.d is the right level. The messages, TAG and surrounding logic stay exactly as they are.

I could keep a thin wrapper around the old Log class, but that would leave the old logging module as a dependency, which defeats the point. This file should no longer reference shared.logging at all. The sibling paint and database files get the same swap. I should search the project for any remaining users of the old logger classes before the dependencies are removed. No behaviour changes, so the check is that the project compiles and the log output still carries the same tag and text.